When a push notification intent is parsed, one bad bundle entry can throw and stop the whole parse. That loses all the push data, including the keys that were fine. Each key should be handled on its own, so that one failure is logged and the remaining keys still end up in the result.

The parsing loop in MobPushDataUtil walks through bundle.keySet(). For each key it runs a chain of brand-specific and key-specific branches, such as the Xiaomi/Redmi pushData handling and the "channel" lookup that calls bundle.getString and putJson. Any exception in those branches escapes the while loop. Examples would be a value of an unexpected type, or a JSON problem in the vendor payload. When that happens the remaining keys are skipped and the result is left partly filled. I'm not sure what the outer code does with such an exception, so that still needs a look.

I want to put a try/catch around the body of each iteration, not one around the whole loop. That way one bad key is skipped, and the loop moves on to the next. I catch Throwable, not just JSONException, because the vendor branches might throw other runtime errors. I log with Log.e under the "MobPush" tag, with the key name and the message, so the failure can still be traced. A test should put in a bundle that has one malformed entry and one valid "channel" entry, and then check that the channel still appears in the result.